The binders that turn resource groups into list rows override hooks whose names no longer match the base classes: bindItem, createViewHolder and getItemCount. Some subclasses already use other names, such as bindViewHolder. These overrides need to follow the base classes' renamed hooks so that each binder builds, binds and sizes its rows again.

Today ViperHeadViewBinder2 extends TrackedBinder and overrides three hooks. bindItem binds a ResourceGroup into the holder at getPosition(holder). createViewHolder inflates ItemViperTopHead2Binding. getItemCount(data, position) returns the size of infoList for a non-empty group and otherwise falls back to 4. The base binder and adapter classes now name these hooks onBindViewHolder, onCreateViewHolder and getSpanCount. The old overrides no longer match, so the file probably does not compile. I'm renaming only, with no change to behaviour. getSpanCount keeps the same signature and the same fallback. The doc comment on holder now refers to onCreateViewHolder. Keeping an alias under the old names would leave two names for one hook, and that is worse than a clean rename.

The same rename applies to the other subclasses: ComplexViewBinder, BannerRecAdapter and TopCircleImageItemBinder. TopCircleImageItemBinder used bindViewHolder, so it is renamed as well. BannerRecAdapter also moves from getItemPosition to getPosition, and from playSourceTracker.create to append. Any other subclass still needs a look. A test should pin down that the renamed onCreateViewHolder can be called directly and that getSpanCount still returns infoList's size or the fallback of 4.